When I tap retake on a sheet picture and then leave the camera without taking a photo, the picture is dropped from the sheet and comes back marked as deleted. It should stay in its place. Also, deleting a picture leaves the wrong page in the viewer.

Starting a retake probably moves the current image out of sheetImages and into deleteImages before the camera opens. The REPHOTOGRAPH branch only adds images for a result of RESULT_CODE_DELETE_or_REPHOROT. For any other code, such as the camera's no-selection result, the image stays in deleteImages and is reported as deleted. So for every other code I put the last entry of deleteImages back into sheetImages at currentItem, but only if deleteImages is not empty. This relies on the retake being the most recent removal and on currentItem not having moved, which I still need to confirm in the click handler. A test should open the viewer with one image, start a retake, return with CameraActivity.RESULT_CODE_NO_SELECT_IMAGE, and check that the result still keeps that image and has no deleteImages.

Separately, destroyItem removes viewList.get(position). After a deletion the positions after it shift, so this can remove a neighbour's view. It also skips the removal entirely when position is at or beyond the list size, and the deleted page's view stays in the pager. Removing the object the pager passes in is the right fix, because that is the page itself. A test should assert that, after deleting one of three images, vp_imgs holds two children.